The user posts screen still depends on the shared kit's base activity and entry types (BaseActivity, PostEntry, ProfileEntry, StyleMapper). The rest of the app is moving to the support package's own model and to a plain AppCompatActivity. Callers such as the silo grid navigator and the likes dialog hold a UserProfile or a post item, not the kit entries, so they cannot hand what they have to the screen's start helpers. The screen should accept the app's own post and profile types. It should still put the same extras and still select the tab that matches the user's style.

Today the activity extends BaseActivity from com.common.kit. The startWithPost helper takes a PostEntry, and startWithProfile takes a ProfileEntry, which it reads through getUserKey, getUserName and getUserProfilePic. When login changes to state 1, the tab is picked with StyleMapper.toIndex(user.getStyle()). Everything else in the app is being rebased onto AppCompatActivity and the com.app.support types. For example, the adapter's comment click now casts the view context to AppCompatActivity. A dependency on the kit here would make this screen the one odd case and keep the kit on the build path.

I will switch the superclass to AppCompatActivity. I still need to confirm that nothing in this class leans on behaviour that BaseActivity provided. startWithPost will take a PostItem. PostItem keeps getUserKey, which returns authorId, so the null guard and the extras it builds can stay as they are. startWithProfile will take a UserProfile. Its reads become getKey, getDisplayName and getProfilePictureUrl, but they must fill the same three extras: userKey, userName and userProfilePic. postsView.initView consumes those names, so they must not change. The style lookup moves to ProfileStyle.indexOf.

I considered keeping the kit types and converting at each call site. That would spread small mapping code around and would still leave the kit import in the activity, so changing the signatures is cleaner. On edge cases: the early return on a null profile or null key must stay, and startWithProfile must still not put gotoPost. The FLAG_ACTIVITY_CLEAR_TASK flag should stay as it is in startWithProfile. I also need ProfileStyle.indexOf to map styles to the same tab indices that StyleMapper.toIndex did. If it does not, users will land on the wrong tab after logging in.

Other callers of startWithPost and startWithProfile that still pass kit entries must be updated. I should search for them. A test should check that startWithProfile with a UserProfile yields an intent carrying exactly the three extras with the right values, and that it starts nothing when the profile or its key is null. It should also check that startWithPost uses the author id as userKey, and that the login transition selects the expected tab for each style.